The car-type picker dialog is configured with cryptic calls like l(), j(), i(80), k() and fields G and F. Nobody can tell what each does. It should use readable, named dialog settings, as the other picker dialogs are being moved to. Its behaviour must stay the same.

CarTypeDialogConfigurator sets up a CommonBindDialog<DialogCarTypeBinding> with single-letter members. From the values and from the sibling builders, they probably mean: width scale 1.0, cancel on outside touch, gravity 80, corner radius 12, layout resource dialog_car_type, and the bind callback CarTypeDialogAction. The same dialog setup lives in CarTypeDialogBuilder, LoanTermDialogBuilder, CarTypeDialogBinder and OilCityDialogConfigurator, and a similar one in CityDialogConfigurator. All of them are moving to setWidthScale, setGravity, layoutResId and onBind, and all but CityDialogConfigurator also to cancelOnTouchOutside and setCornerRadius, so this file should match them.

I'm also replacing the bare 80 with Gravity.BOTTOM. That needs an import of android.view.Gravity, and it makes the bottom-sheet intent clear. I'm keeping the order of calls and every value as it is, so the dialog looks and behaves the same. A shared helper could remove the duplication, but that is a separate step. The real check is that the renamed members exist on CommonBindDialog and the file compiles. A quick UI check should confirm the dialog still opens at the bottom at full width, with 12dp corners, and dismisses on an outside tap.